AutoShape still derives from GraphicObject and overrides the cloning hook and the "may this node be attached" hook under their old names and signatures. The shared node base class and its sibling node classes are moving to a common hierarchy with different hook names and clone-context type, so AutoShape no longer lines up with its base. Its overrides either fail to compile or are silently skipped. Shapes need to be cloned and child-checked through the same path as other nodes, without changing what a shape copy or a child check does.

Today AutoShape extends GraphicObject and overrides copy(boolean, CloneContext) and canConnectTo(ContainerNode). The copy override calls the base copy, then clears line, fill and textFrame, and probably other lazily built helpers, so the clone rebuilds its own instead of pointing at the source shape. canConnectTo lets the shape child rules decide alone in mode 1. Otherwise it treats node types 18 and 17 as graphic objects and casts them to read their ShapeSpec, so that kinds 10 and 9 accept children of kinds 9, 8, 2 and 3. Node2 and ElementNode2 now expose cloneNodeWithCallback(boolean, CloneContext2) and buildAncestorStack(ContainerNode), so AutoShape's @Override methods no longer match anything up the chain.

I'll make AutoShape extend Node2 directly, since GraphicObject's role is being taken by Node2 everywhere: ImageEmitter, ShapeRenderer3, RtfContentBuilder and HtmlDocumentWriter all switch their parameters and casts. I'll rename both overrides to the base names and take CloneContext2. The super call and the resets stay the same. The cast in the child check becomes (Node2), and the comment that justifies it changes to match. The name buildAncestorStack reads oddly for what is a child-acceptance check, but it is the base's hook, so I follow it and keep the body unchanged.

The clone must still clear line, fill and textFrame after the base has done its own resets. Node2's clone now deep-clones properties, so a shape copy should no longer share paragraph properties either. Tests should pin three things: a cloned AutoShape shares none of these helpers with the source, mode 1 still skips the kind checks, and a kind 10 or 9 parent still accepts kind 9, 8, 2 or 3 children and rejects others. Remaining GraphicObject references elsewhere still need a sweep.